A JSON post with no parameters never goes out: the body cannot be built, nothing is sent, and the listener only hears error code 0. Such calls, for example fetching default avatars, should be sent with empty data and answered like any other call.

Parameter values are also not safe today. Any value containing a quote, brace, comma, colon or backslash gets mangled in the "data" payload and in the signature.

The request should carry its parameters as real JSON and be signed over the sorted key=value pairs, so the server accepts it.

Right now `mJsonParams` starts as null and `stringObjectMap` is never initialised, so a post with an empty map has nothing to work with. When there are params, the body puts `mJsonParams` under "data" as a string. The signature text comes from running string replacements over that JSON: it strips backslashes, braces, commas and quotes and turns colons into "=". The whole body then gets a second round of replacements to unescape it and unquote the nested object. Both rounds break as soon as a value contains one of those characters. They also depend on the JSON's key order.

I want to stop editing strings. "data" becomes a `JSONObject` built from `stringObjectMap`, and the final `toString()` is used as is. The signature comes from walking the map's entries. Making the map a `TreeMap` gives sorted keys, which I understand is how `enqueue` signs its pairs; I'll confirm that against it. Defaulting `mJsonParams` to "" and the map to an empty `TreeMap` removes the null paths for empty calls. The "android" prefix and the MD5 step stay the same.

Things to check: whatever sets the params must copy into this `TreeMap` rather than replace it with an unsorted map. Otherwise the signature order is lost. The later `mJsonParams.length() > 0` branch still keys on the string field. I need to look at what the other branch does so that an empty call is actually sent. A test should post an empty map and see a 200 reply with data. It should also pin down that values with special characters reach the server intact and that the signature matches the sorted pairs.